The branching code in Conversation's next-interaction lookup uses cryptic local names such as x, bm, b, iob, pred and bpp. That makes the IfBool and BranchOnInteger handling hard to read and review. Related signatures elsewhere also carry parameter names that do not match what they hold, or that are mixed up. The names should say what each value holds, so the code reads clearly. Behaviour must stay exactly as it is.

When the previous interaction is an IfBool, the lookup casts it to x, takes its name as the key, fetches the character's boolean memory into bm and reads b from it. A missing key, where b is null, counts as false, and the false interaction id is chosen. For BranchOnInteger it casts to iob, reads the predicate into pred, and runs it against integer memory through a BooleanPredicateProcessor named bpp. The boolean that comes back picks the true or false id. The logic is fine. The names are the problem: b is declared in both branches, once as a Boolean and once as a primitive boolean, and x and iob say nothing about their types.

I'll rename within each branch only: ifBool, booleanMemory and value in the first, and branchOnInteger, predicate, processor and value in the second. I'll keep the null check (value != null && value) as it is, because unboxing a null would throw. The comment about absent keys stays true. I'm not pulling the two branches into a shared helper, since their memory types and evaluation differ. In the same pass I'm aligning parameter names on the history DAO and the PreviousInteractionFactory to phoney_character_id, interaction_id and content. Callers of count and getById probably deserve a check that they pass arguments in the order the new names imply. No behaviour changes, so existing branching tests should pass as they are. The ones worth keeping are an absent key taking the false branch, and a predicate evaluating to each outcome.